The scanner's suspend helper that returns a file list from the big-file cache or a finished scan no longer compiles against the current scanner code. It should build again, keep its cache-or-scan behaviour, and be reachable from a scanner singleton, where calling code probably expects it.

Right now `scanFiles` is a top-level function and reads `BigFileScanner.getInstance().mBigFileCache`. The Java class keeps its last scan results in a copy-on-write list named `results` and offers no `mBigFileCache` accessor. I could point the Kotlin side straight at `results`. Instead I'll add a `getMBigFileCache()` getter that returns that same list, so the existing Kotlin property name keeps resolving, probably for other readers too. The scan listener's `onFileListFound` override declares `MutableList<SubBigfileInfo>?`, which probably no longer matches the callback interface. I'll accept `MutableList<Any?>?` and narrow it with `filterIsInstance<SubBigfileInfo>()`, so a mixed or null-containing list yields only real entries. A null list still becomes an empty list before `CleanSizeRecorder.saveVideoSize`.

The `when` near the end needs an `else -> {}` branch. It probably has to be exhaustive. I'll wrap the function in `object FileScanner`, so calling code can reach it through that singleton. Tests should pin down three things: the cached list is returned when the cache is populated, a callback list with foreign or null elements is filtered, and a null callback list records an empty size.